When the listened picker changes, the other picker is capped at 29 or 30 according to the leap-year check, no matter where yearPicker stands. Only the final period (yearPicker at its maximum) has that variable length, so the cap should apply only there.

Right now onValueChange passes newVal to Global.isLeapYear on every change. If the check fails, it caps monthPicker at 29, pulling the value down from 30 when yearPicker reads 30. Otherwise it sets the max to 30. That applies the leap-year rule to every position of yearPicker. The picker names are unclear, since yearPicker is compared against 30 like a day or month count. Still, only the last entry should have the 29/30 length, though neither the existing comment nor the logic limits it that way. So I want both branches to apply only when yearPicker.getValue() equals yearPicker.getMaxValue(), reading the bound from the picker rather than hard-coding it.

In every other position, this handler will leave monthPicker's max alone. I should check whether any other code restores the max to 30 when yearPicker moves away from the last entry. The formatDate call afterwards stays as it is.

Tests should cover three cases. At the maximum with a non-leap newVal, the max is 29 and a value of 30 is clamped. At the maximum with a leap newVal, the max is 30. Away from the maximum, monthPicker's max is not changed by this handler.